Several copperworks procedures carry dead block-state locals that get initialised to air and then overwritten or never used. The container label procedure even reads the world block state and ignores it. The cleanup should drop that noise and the imports it needs, with behaviour unchanged.

In CopperContainerLabelProcedure.execute, theBlock is first set to the air default state and then to world.m_8055_ at the position. Nothing reads it afterwards. The method only looks up the block entity with m_7702_, checks it against CopperContainerBlockEntity and takes its custom name. So the local is a wasted world lookup, and it pulls in the Blocks and BlockState imports for nothing. I'm deleting both lines and both imports rather than wiring the state into the logic, because the label depends only on the block entity's name. The lever procedures have the same pattern of aliasing the incoming blockstate through a local. There I use the parameter directly, and in the placement check I pass x, y, z straight through instead of via copies.

A quick check that the same positions and properties are read is enough. For the label, a test should confirm that a named container returns its custom name and an unnamed or missing block entity falls back to the default label. That fallback code sits further down in the method and isn't touched. The method should now compile with only the CopperContainerBlockEntity, BlockPos, Component and LevelAccessor imports it still uses.